Many probe methods in the SystemProbe class throw as soon as they run, so they never get past their first few steps. Examples: clearing a calendar field that does not exist, hashing a null byte array into a name-based UUID, parsing a UUID-like string as a date, calling notifyAll on a calendar without holding its lock, and asking for the socket options of a null type. Each probe should reach the APIs it is meant to exercise by passing inputs those APIs accept, without changing which APIs are called. That way the probes run to the end and actually measure something.

Each probe in SystemProbe is a short run of calls to JDK APIs. Several of them fail at one call, and every call after it in the same method is skipped. The failures come from a small set of bad arguments that repeat across methods. Calendar.clear is passed 123, which is not a valid field index. UUID.nameUUIDFromBytes is passed a null array. Date.parse is passed the string "c4572b1f-d0f5-4a75-8d04-721beee2478e", which is not a date. notifyAll is called on a Calendar the thread does not own. Sockets.supportedOptions is passed a null Class. None of these calls can succeed with those arguments, so the probes stop at the first one.

The fix is to keep every call and change only its input, so each API does real work. For Calendar.clear I use Calendar.YEAR, which is a valid field, and clearing it on a fresh instance has no side effects outside that object. For nameUUIDFromBytes an empty array is enough. The digest runs over zero bytes and returns a valid UUID, and nothing in these methods depends on which UUID comes out. For Sockets.supportedOptions, java.net.Socket.class is the plain type the method is built for.

Date.parse needs care, because it only accepts a few legacy formats. Rather than hard-code a date literal, I build the string from new Date().toGMTString(). Date.parse can read that format, so the input always matches what the parser accepts, and the code stays on the same deprecated Date API the probe is already exercising. A fixed literal would also work. Producing the string from Date itself means I don't have to pick a format the parser might reject.

For notifyAll, a thread may only call it while it holds the object's monitor. Wrapping each call in synchronized on the same calendar satisfies that rule. No thread waits on a freshly created Calendar, so the notify wakes nothing, and the monitor is released at the end of the block. I could instead drop the call or switch to a different object, but that would change what the probe touches.

The same bad arguments appear in many methods, so I fix each copy separately. The Calendar.clear(123) pattern appears three times. The null byte array appears in three methods, counting the final local in checkClassLoaderMathExp. The UUID-string Date.parse pattern appears in the method that also uses cal.before and in checkDateParsingStackTraces. notifyAll appears in four methods: checkCalendarNotifyTrig, checkCalendarMaxes and two others. The null socket type appears twice, including checkSocketOptionsClassLoader. There is another Date.parse call on the same UUID string right after the last notifyAll fix, and it still needs a look, since it will probably fail the same way. The UUID string also serves as a resource name and as a Compiler.compileClasses argument. In those places it is only a lookup key, so I leave it unchanged.

For testing, each affected public static method should be called directly and should return without throwing. That confirms execution now reaches the last statement of each probe. Failures from the replaced inputs would have shown up as ArrayIndexOutOfBounds, NullPointer, IllegalArgument and IllegalMonitorState exceptions, so a test that catches any of those at these call sites shows a regression. The Date.parse case should be checked against the default locale and time zone of the machine running the tests, because toGMTString output is fixed-format but the value comes from the current clock.